ViewImageActivity, like many other screens in the app, still puts explicit casts on its findViewById results. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be written without the redundant casts, with view behaviour left exactly as it is.

In onCreate, ViewImageActivity looks up the image view, the name label and the slideshow button with findViewById and casts each result to ImageView or TextView. The fields already have those types. Because findViewById now infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I drop the casts where the result goes straight into a typed field or local. The same cleanup runs across the other activities and adapters. Where the result is used inline without an assignment, as with the tvPrevious and tvNext click-listener calls, nothing changes.

This is purely source-level. The generic method still performs the cast implicitly, so a layout that puts a different view type under one of these IDs fails the same way it does now. It probably depends on compiling against API 26 or higher, so the compile SDK setting needs a check. I don't need new tests. It is enough for the project to build cleanly and for the image viewer to behave as before.